When the login screen has a server but no known server ID, or the server has changed, it freezes the UI thread for a fixed second while waiting for the ID lookup. Users may still load users with a stale or zero ID. The user list should load only after the lookup finishes, without blocking the UI.

Right now, when serverId is 0 or serverChanged is set, the code calls getServerID(), which starts a background thread, and then sleeps the calling thread for 1000 ms. It hopes the lookup has written serverId by then and continues to loadUsers(). That is a race. A slow lookup means loadUsers() runs with the old or zero ID, and the sleep stalls the UI thread. The worker also writes serverId and serverChanged straight from the background thread, and it reads the mutable server field while running. I'll return right after starting the lookup. The worker will capture the server string up front, compute the ID into locals, and post back through the existing handler. There, on the main thread, it sets serverId, clears serverChanged only on success, and calls loadUsers().

On failure serverId becomes 0 as before. serverChanged stays set, so the next attempt retries the lookup. Note that loadUsers() still runs with ID 0 after a failure, as it does today, and is worth a look. A test should check that loadUsers() runs only after the lookup completes and sees the looked-up ID, that the lookup uses the server captured when it started, and that a failed lookup leaves serverChanged true.